Each campaign fetch in `CampaignLoader.fetch()` leaves its `HttpURLConnection` open after the response is read, and this happens on every success or failure. Repeated fetches can then hold on to sockets and connection resources longer than they should. The connection should be released whenever the fetch finishes, whether or not an error occurred.

Right now `fetch()` declares the `HttpURLConnection` as a final local inside the try block. It builds the campaign URL from the cached `CampaignInfo`, opens the connection, connects, and wraps the input stream in a `Reader`. The finally block closes that reader and ignores any `IOException`, but it never calls `disconnect()` on the connection. Because the variable is scoped to the try, the finally block couldn't reach it anyway.

My plan is to hoist `conn` next to `reader`, start it as null, and assign it inside the try. After the reader cleanup in finally, I'll disconnect it when it is non-null. The null check handles two cases: failures before the connection exists, such as a malformed URL or a problem getting the cached info, and `openConnection` itself throwing. Closing only the stream isn't enough here, because I want the connection released explicitly. A test should check that `disconnect()` gets called both on a normal read and when `getInputStream()` throws.